Two list screens misbehave on data we actually get. On the turnover screen, a user with no records sees the "nothing here" picture, but after their first withdrawal, pulling down to refresh should show the new record with the picture gone. It is not clear that this happens today. The fans list and the user-account list need to show people whose picture field is an empty string, with their nickname in the row. Without that, new users, and partners whose name carries a suffix, cannot be seen. Both cases need regression coverage.

The existing empty-state check in ListScreensTest logs in as an account with no turnover. It opens each tab and waits for iv_nothing to become visible. Then it moves on to account 1300 and the ecosphere and store screens. Nothing covers the move back out of the empty state. The turnover fragments reset page to 0 on a pull-down so that initData builds a new adapter. If the refresh path keeps the empty picture up, or never replaces the adapter, a user who has just made their first withdrawal still sees "nothing". I am also changing DivideMoneyfragment so that a refresh turns load-more back on, and so that a late response after onDestroyView is dropped. Those fixes make it worth exercising the refresh path from an empty list.

In that same test I record a withdrawal through UserTest.PUT_MONEY_WEB for customerCode 1200 with amount 5.00, before switching users. Then I pull the refresh view on tab 0. I reuse the page and pull helpers from MyTurnoverActivityTest rather than duplicating the gesture code. I wait until the rv_list adapter exists and reports exactly one item, and then assert iv_nothing is GONE. The count has to be exactly 1, not just non-zero, so that a stale second page or a duplicated append would show up. I keep the logInAs("1300") part after this, so the withdrawal does not leak into the later assertions.

The second need is rows for people without a picture. The image loading in MyFansAdapter and UserAccountAdapter probably does not cope with an empty head. It might throw, or leave the name unbound; I still need to look at how each adapter handles it before touching them. I don't want to go through a whole activity and the mock back end for this, so I build a RecyclerView with a LinearLayoutManager on the application context. I feed each adapter a single model parsed with GsonUtil.fromJson and head set to ''. I parse the models from JSON instead of calling setters so that the fields match what the server sends.

The test asserts that tv_user_name in row 0 reads 郑一 for the fans adapter and 张伟(合伙人) for the account adapter. The second name pins down that a partner suffix in the nickname passes through untouched. Getting row 0 out of a detached RecyclerView probably needs a small helper that lays it out and returns the child at that position.